The video feed manager has three problems. When an upload is cancelled, listeners get a meaningless negative position instead of the slot the upload held. A related video that finishes loading after the user switches tags can be inserted into the wrong list. Relationship-change events update cached videos off the main thread, while the rest of the UI state is touched on it. All three should behave correctly.

In the upload state handler, the STATE_CANCEL branch removes the key from uploadingVideos first and only then calls indexOfKey(key) to pass a position to notifyVideoUpdated. The key is already gone at that point, so indexOfKey returns a negative value, and the existing comment says as much. The fix is to read the index into a local before removing the key and pass that local on. That way listeners get the index the cancelled item actually had. I'm leaving the finished-upload branch alone, since it deliberately posts only the DOWN event. A test should cancel an upload at a known index and check that the notified position equals that index and is never negative.

The related-video callback checks only that bean is non-null, that index == selectedIndex, and that a play URL is present. If the user changes tag while the request is in flight, the index can still match in the new tag and the video gets inserted into the wrong list. Adding filter == currentTag closes that gap. A test would switch tags before onSuccess fires and expect no insertion. The RelationshipChangedEvent handler walks tagMap and mutates cached videos on a BACKGROUND thread, which probably races with main-thread readers. Switching it to ThreadMode.MAIN keeps all mutation on one thread. The work is only a loop over cached items, so it should be cheap enough to run there, and the doc comment needs updating to match.